In the cart, tapping delete on an invalid (unavailable) item does nothing, so users cannot clear such rows. The delete should bring up the usual removal confirmation for that cart item, as other deletions do, so the cart can be cleaned up.

RegisterAction is a two-value click action whose c() picks its behaviour from the kind selector. Today it handles kind 10, the "my data" search that calls search on the SearchViewModel with the keyword, and kind 14, the settings password row. The invalid cart row's delete needs the same two-value shape: the cart item and the state holder for the pending delete. It currently has no branch here, so nothing happens on tap. I add a kind 19 branch that casts second to the state holder (y0.V_2) and sets its value to first, the cart item. It returns i5.z_2.a, like the search branch. Setting the pending state, rather than deleting directly, lets the existing confirmation drive the actual removal.

The cart row still has to be changed to build this action with kind 19, passing the item as first and the state as second. Getting the order wrong would throw a ClassCastException, so I'll check the call site carefully. A test should pin down that invoking the action puts exactly that cart item into the state, and that kinds 10 and 14 behave as before.